The account page's view model is referred to under a second name, UserStore, which is only an alias for UserViewModel. Readers have to resolve the alias to learn which type is meant. Code and docs should name the view model by its real type, and the alias should go away.

Today ChipGroupContent casts its untyped `items` field to UserStore in the profile branch, the one taken when branch is neither 0 nor 1. Its class doc also lists UserStore among the expected types. ProfileListContent declares its `store` parameter as UserStore as well. UserStore is just a typealias for UserViewModel, so nothing behaves differently at runtime. The cast still checks against UserViewModel. The alias is only extra indirection that makes the ClassCastException contract in the doc harder to read.

I'm deleting the typealias rather than keeping it as a deprecated name, because both of its uses are easy to change. That means the cast, the KDoc here, and the ProfileListContent constructor all switch to UserViewModel. I also need to search the project for any other reference to UserStore, since removing the alias breaks every remaining use. The local variable `store` keeps its name. There is nothing new for a test to pin down: a UserViewModel passed into the profile branch should still render the profile list.